In the runnable classes that dispatch on a case index, the locals for the QueryInterceptorDatabase branch have misleading or meaningless names: the database is called registrarClient, and the SQL string and argument list are str and list. The names should say what each value is, so the branches are easier to read and maintain.

In ArgsTaskRunnable, case 0 casts first to QueryInterceptorDatabase, second to String and the third object to List. It null-checks them under the parameter names "this$0", "$sql" and "$inputArguments", then throws null. The locals registrarClient, str and list hide that meaning, even though the check labels already state it. I rename them to database, sql and inputArguments to match those labels. The casts, the check strings and the throw null stay exactly as they are. This is a pure rename, so behaviour does not change.

The same registrarClient name appears in the matching branches of MultiTaskRunnable, SwitchRunnableN, SwitchRunnableO and SwitchRunnableP. I rename it in each so they read consistently. In N and P the later reflective callbackField.get call must use the new name too, or it won't compile. No new test is needed; compiling and running the existing tests is enough.